The equipment catalog exposes its kinds, stock, rooms, untilStart and prices as raw, untyped collections. Callers such as the item builder have to guess the element types, and mistakes only show up at runtime. The fields should carry their real types, so that the Kotlin callers are compile-checked against them.

Today EquipmentCatalog holds a raw ArrayList, raw LinkedHashMaps and a raw Map, and its constructor takes the same raw types. Kotlin sees them as platform types of Any, while the item builder indexes prices by equipment.id, reads isHourly, and treats untilStart as a set. I'm giving the fields concrete generics. Kinds becomes ArrayList<Kind>. Stock becomes a map from type to place to a map of name to count. Rooms maps type and place to an Int. UntilStart maps type to a single place Int, and prices maps type to Price.

Typing these shifts the code around them. Price.byPlace and hourlyByPlace need Map<Int, Money> and Map<Int, Boolean>. Kind.types becomes ArrayList<Type>. ItemBuilder has to look prices up by equipment.type, compare untilStart to room.placeId directly, and wrap the rooms value in a set. Whoever constructs the catalog probably needs checking too. A test should confirm buildItem picks the per-place price and hourly flag, and that the untilStart place makes the booking start the deadline.